The HTTP response helper and the code around it refer to the Retrofit response type, its fields and Gson's parsing call through short, unclear names: `z<ResponseBody>`, `.a`, `.b`, and `Gson().b(Class, String)`. These do not match the public Retrofit and Gson APIs, so the module does not build cleanly against those libraries and is hard to read or maintain. I want this helper, and the APIs and mappers that feed it, to use the standard library types and calls, with the same behaviour: same success and error results, same wrapping of bare bodies, same fallback error from the HTTP code.

Today `ApiResponse.create` takes a `z<ResponseBody>` and passes it to `handleResponse`. That method reads the body through `response.b` and the raw response through `response.a`, turns the body into a string once, and parses it with `Gson().b(ServiceError::class.java, bodyString)`. If all three `errorInfo` fields are present, the result is an Error; otherwise the body is parsed as `classType`. On the fallback path, a body that is empty or already contains "response" is parsed as is, and any other body is wrapped as `{"response":...}` first. If an exception escapes, `create` builds a `ServiceErrorStatus` from `a.code` and `a.message`, falling back to the exception text.

These names stand for Retrofit's `Response` and Gson's `fromJson`, but in an unclear form. I will use `retrofit2.Response`, `body()`, `raw()` and `fromJson` directly rather than add a local alias or wrapper class. A wrapper would only hide the library types again, and the Retrofit interfaces will return `Response<ResponseBody>` as well, so the types match with no conversion. The trap is argument order. The current call puts the class first and the string second, while `fromJson` takes the string first and the class second. Every call site has to be swapped, including the wrapped `responseWrapper` parse and the two plain `classType` parses. `body()` is nullable, so the existing `responseBody?.string()` stays. `raw().message` and `raw().code` give the same values the catch branch uses now.

Other code has to change in the same pass. `EpgApi` and `CompassAPI` need real `@GET`, `@Path` and `@Query` annotations and the `Response<ResponseBody>` return type. The channel mappers need `fromJson` and `toJson`. `EligibilityResponseDto` needs `@SerializedName` and `Gson().toJson(response)`. Other callers of `ApiResponse.create` probably need the same type change, and I still need to check them.

Tests should pin down the parse paths. A body with all three `errorInfo` fields gives an Error carrying that `ServiceError`. A body missing any of them gives Success as `classType`. On the fallback path, an empty body and a body containing "response" are parsed unwrapped, and a bare body is wrapped under "response". A thrown exception gives an Error whose status holds the HTTP code and message.